If the screen is left while tweets are still loading, the load is lost. On return, the list never finishes the refresh or the "load older" request that was running. Instead it can stay stuck in its loading state and ignore further requests. Coming back to the screen should pick up the interrupted load in the same direction it was going.

Right now loadTweets builds a TimelineFetchTask in a local variable and executes it, but never stores it in the loadTask field. So pause handling cannot reach the running task. When onPause cancels a load (probably by cancelling loadTask and setting it to null; I still need to check that), the loading flag stays true and onResume does nothing. Nothing tells the activity which direction was interrupted, and a later loadNewer or loadOlder is probably refused while loading is still set. I'll keep the task in loadTask and record the direction in a new lastLoadNewer, taken from usePagingBackwards, which is the "newer" direction. Then onResume can treat "loading but no task" as an interrupted load. It clears loading first so the guard in loadNewer or loadOlder lets the call through, and re-issues the right one.

I'm re-issuing through those entry points rather than re-executing the old Paging. They rebuild the paging from the current list, and a cancelled AsyncTask cannot be run again anyway. I need to confirm that onTweetsLoaded and onPause null loadTask consistently, or a finished task could mask a cancelled one. The same fix applies to the sibling timeline activities, each using its own method names. A test should pause mid-load, resume, and expect one new fetch in the same direction. It should also check that resuming with no pending load triggers no fetch.